The stock filter's time type button should cycle through today, this month, this quarter and this year, then start over. The filter type class has no way to name those steps or to work out the next one from the current time type. A month or quarter picked elsewhere, a custom range, or any other value needs to land somewhere sensible in the cycle.

InvoiceFilterTimeType today holds integer codes: TODAY, THIS_YEAR, the single months JAN through DEC, the single quarters QUARTER_I through QUARTER_IV, and CUSTOM, which is 18. None of these means "the month containing today" or "the quarter containing today" as a step. I'll add MONTH (19) and QUARTER (20) right after CUSTOM. I'll alias TO_DAY to TODAY and YEAR to THIS_YEAR so those two steps keep the codes the rest of the filter already understands. I'll also add getNextType, which returns the next step.

The tricky input is what checkTimeInRange reports. It gives back a concrete month or quarter code, not my new step codes. So any value from JAN to DEC has to count as MONTH, and any value from QUARTER_I to QUARTER_IV as QUARTER. The range checks depend on those codes being contiguous, and I need to confirm that they are. This year, a custom range and anything unknown go back to today.

The stock filter button and whatever turns MONTH and QUARTER into actual dates probably need changes too; I still have to look at those. A test should cover the full cycle, every month and quarter code, CUSTOM, and an unknown value.